Calling hashCode on a Catalog that was built with a null items list throws a NullPointerException. The constructor accepts a null items list, since only categories is checked. Hashing such a Catalog, for example as a map key or in a set, should work instead of crashing.

Right now the Catalog constructor checks only categories, through x7.i_2.e(categories, "categories"), and stores items as given. hashCode, however, calls this.items.hashCode() without a check. So a Catalog built with a null items list is a valid object until something hashes it, and then it throws. One option is to also check items in the constructor. That would reject callers that pass null on purpose, and those callers probably exist, so I'd rather not tighten the contract here. Instead, hashCode should treat a null items list as contributing 0 before the multiply by 0x1F. This matches the usual convention for nullable fields.

The categories term and the folding of updated stay as they are. I still need to check equals and toString. If equals compares items without allowing for null, it has the same crash and should get the same treatment. The comment in the constructor should say that a missing items list hashes as 0. A test should build a Catalog with null items, confirm that hashCode returns without throwing, and confirm that it gives the same value for two such instances with the same categories and updated.